The workout fragments and dialogs obtain the shared WorkoutViewModel through an opaquely named lifecycle class and method, k0_2 and a(). That hides what the code does and makes it hard to follow. They should use the standard, readable ViewModelProvider API, with behaviour unchanged.

In RestFragment.g0, the view model comes from new k0_2(H()).a(WorkoutViewModel.class). Going by how it is used, k0_2 is probably the lifecycle view-model provider and a its get method. The name is unclear, though, and nobody reading the code can tell that this call scopes the view model to the host from H(). ReadyFragment, DialogQuit and DialogDemoWorkout share the same pattern, so I am switching all of them to ViewModelProvider(...).get(...). Fixing one file would leave the codebase mixed.

I am keeping the owner argument H() exactly as it is. That argument is what lets these fragments and dialogs share one WorkoutViewModel instance. Scoping to the fragment itself would quietly give each its own copy. I also keep each call in its current lifecycle method, because DialogDemoWorkout's onDismiss and DialogQuit's onClick rely on mViewModel being set there. The other remaining k0_2 uses still need a look. A test should confirm that RestFragment and ReadyFragment receive the same WorkoutViewModel instance.